The system readings screen misbehaves in two ways. When the screen is recreated, for example on rotation, the old instance's refresh timer keeps running and keeps polling for a screen that no longer exists. Also, the background refresh currently changes the readings grid's rows off the main thread while the grid may be drawing them, which can crash the grid or show a half-updated list. A destroyed screen should stop its own refresh, and the grid's rows should only ever change on the main thread, so the readings stay reliable.

In MainActivity, each instance owns one java.util.Timer. Its comment says that finish() and restart() cancel it. A configuration change destroys the activity without calling either, so after controller.recreate() the old instance's timer stays live and keeps firing. The second problem is how the timer's work is split. The timer task rebuilds list_data on the timer thread, and the handler only calls notifyDataSetChanged on the UI thread. Between those two steps, the GridView's adapter can see a list that was changed under it.

For the timer, the fix is to cancel it in onDestroy as well, and to say so in the comment. Calling cancel more than once is harmless, so it does not matter if finish() has already cancelled it. I prefer this to adding an "is alive" flag that the task checks. A cancelled Timer is final and frees its thread, and that state can be observed: scheduling on a cancelled Timer throws IllegalStateException. The new test uses exactly that. It builds the activity through an ActivityController, keeps a reference to the old instance, recreates it, and reads the old "timer" field by reflection. It then expects assertThrows(IllegalStateException) when it schedules a dummy TimerTask.

For the grid, I want the timer thread to build a fresh list of SystemInfo rows and send that list as the message's obj. The handler then clears list_data and adds the new rows before it notifies the adapter. That way, list_data only changes on the thread that draws it. Another option is to wrap the task's body in runOnUiThread, but that would move the socket and parsing work onto the main thread. Sending the finished list keeps the heavy part in the background. The cast of msg.obj is unchecked, which is acceptable because only the timer task sends to this handler. The test expects the message to be sent with what 0, so the timer should probably send it that way.

The readings test relies on Robolectric's paused main looper. After loginAndOpen on btn_system, it takes the grid's item at position 0. It then waits, for at most 10 seconds of real time, until the handler has a message with what 0 queued. At that point the item must still be the same object: the timer thread has built rows but has not touched the grid. After idling the main looper, the item must be a different object. So each refresh has to create new SystemInfo instances and not reuse the old ones. The old way of updating in place would fail the first assertion.

The test file also needs Handler, Looper, Robolectric, ActivityController, Timer and TimerTask imports, plus assertSame, assertNotSame and assertThrows. The recreate test first logs in by IP and clicks btn_system so that nextStarted() returns the MainActivity intent.